Templates do not survive a save and reload. After saving a template and reading it back, its settings (name, watched folder, printer address, prefix, replacements and the rest) are not reliably restored, so a configured print job loses its setup. Saving on a fresh install also fails when the data directory does not exist yet. Every template setting, including its search-and-replace pairs, should round-trip through storage unchanged, and the first save should work on a clean machine. This matters because the watch service and printers run entirely from these stored templates.

T2bTemplate holds all its settings as plain public fields: name, serviceType, folder, filePrintMode, the file filters, the post-print action, CSV options, printer type and address, DPI, codepage, label size and gap, prefix, suffix, textInyection and the replacements list. T2bReplacement is the same, with public search and replace. The JSON mapper behind JsonDao apparently does not pick these fields up as they stand, probably because its auto-detection is narrowed to something other than public fields. I still need to check how that mapper is configured. Either way, a saved template reads back without the values that matter.

I could widen the mapper's visibility rules, but that changes how every JsonModel serialises and could start writing fields other classes never meant to persist. Marking each persisted field in these two models with @JsonProperty is explicit, local, and tells a reader which fields are part of the stored format. I have to annotate every field, including booleans like isLookFileName, isUnzip and isGap and the nested list of T2bReplacement, or the list comes back with empty search and replace strings. Fields left unannotated will quietly drop out, so I need to be thorough. Helper methods such as path() keep their behaviour.

The second failure is in JsonDao.writeObjects: it hands the file straight to the mapper, and on a clean home the parent directory does not exist. Creating the parent directories before writing fixes the first save. A test should save a template with a local printer address and a prefix, find it by uuid, and check that name, prefix and the port in printerUid come back, and that the data directory exists under the configured home. A rule test for replacements with search and replace set is also useful, so the nested model is covered.